The view models name their static KProperty arrays with arbitrary numeric suffixes, such as properties2 in ChannelsViewModel and properties3 in PortalViewModel. These numbers carry no meaning and make the classes inconsistent. Each array should have the same plain, predictable name so the code reads uniformly.

ChannelsViewModel holds a static KProperty array named properties2. It contains one property reference to allChannelsWithColoursLiveData, which backs the lazy allChannelsWithColoursLazy. PortalViewModel has the same kind of field named properties3, for portalAdapterItemsLiveData. The suffixes don't tell a reader anything. The arrays are package-private, so anything in the package that touches them has to know which number each class happens to use. I'm renaming both to properties. Each field is static and scoped to its own class, so the shared name can't clash. The initializer stays exactly as it is: same PropertyReference1Impl, same getter signature string.

The risk is references to the old names. The lazy getter that indexes into the array probably uses properties2[0] or properties3[0], and any other readers in the package would use those names too. I need to find every use and update it. The compiler will flag any I miss, so a clean build is the main check. A test only needs to confirm that getAllChannelsWithColoursLiveData and getPortalAdapterItemsLiveData still return their live data after the rename.